IptvLocale depends on helper classes, Preconditions.areEqual and TextFormat.appendAndBuild, and on an oddly named builder, android.support.v4.media.b_2. These don't belong to the real libraries the app uses. The class should build against the standard Kotlin runtime and plain Java. That way the app module compiles and locale detection at startup can be tested.

Right now equals compares localeNameSrc and then localeCode through util.Preconditions.areEqual. toString starts a builder from android.support.v4.media.b_2.a, and it is unclear what that returns. It then finishes through text.TextFormat.appendAndBuild with the code and a closing parenthesis. The other files are moving from this same family of helpers to kotlin.jvm.internal.Intrinsics, MapsKt, StringsKt, Timber and the public AppCenter calls. This class is one of the leftovers that would keep the module from building.

For equality I'm using Intrinsics.areEqual. It is null-tolerant, as the old call appears to be, and matches what the log adapter now uses. For toString a plain StringBuilder gives the same "IptvLocale(localeNameSrc=…, localeCode=…)" shape with no helper at all. A test should check that App stores "de" for a de-DE locale, falls back to "us" for a country missing from the table, and keeps a country that is already stored. An equality check against a null localeCode is still worth adding.